The candidate-dataset generation in GenerateCandidateDataset crashes when a passage ID in the retrieval results points to a document that cannot be read from the Lucene index. Instead of producing a dataset, the run dies with a null pointer error partway through, so one missing or unreadable document throws away the whole job. Every generation path in this class, whether it collects chunks, passages or lines for training and evaluation, should tolerate such documents. It should skip the entry that cannot be resolved and carry on with the rest, so long runs over large result sets finish.

Every generation routine in GenerateCandidateDataset follows the same pattern. It takes a passage ID, splits off the document ID before the tab, and calls DocumentFetcher.readDocFromLuceneIndex with the searcher and parser. It then uses the returned AnswerDocument at once, either by calling extractRawPassage for the onlyCorrectPassages judgement via ChunkEvaluater.judge_SQuAD_passage, or by building output chunks, passages or lines from it. The fetcher probably returns null when the ID is not in the index or the stored document cannot be parsed; I still need to confirm that in DocumentFetcher. Whatever the reason, the next dereference throws, and the process aborts.

I want to handle this in the callers rather than make the fetcher return an empty placeholder document. A placeholder would let the loops continue, but it could write empty or misleading entries into the dataset and would make an empty document look the same as a missing one. Throwing a checked exception would force changes across every method signature for a case I just want to skip. The simplest behaviour that matches the intent is to check for null right after the fetch and continue to the next passage ID. That leaves nothing for the missing document in the output, and the onlyCorrectPassages filter already skips entries in the same way.

The same fetch-then-use sequence appears in many places. Some are inside an inner loop over passages per question, and some are in a loop directly over passage IDs. The check has to go into all of them, immediately after the fetch and before any use of doc, including before the onlyCorrectPassages block. I need to make sure that in each spot the continue reaches the intended loop and does not skip something that must run per question, such as writing question-level output. Counters and per-question lists that are filled before the fetch are left as they are. Later code that assumes a fixed number of passages per question may see fewer, and I should check that. Logging the skipped IDs might help, but for now skipping quietly is enough.

A test should run at least one generation method over a passage list that mixes valid document IDs with an ID that is absent from a small test index. It should assert that the run completes without an exception and that the output contains entries only for the valid passages. A second case should run with onlyCorrectPassages enabled.